In the LogoPanel tests, two tests each reach into the panel's private console field through reflection. The same three lines of field lookup, access override and cast are repeated in both. I'd like that access to live in one place, the way the test class already handles the editor. That keeps the tests shorter, and a future rename of the field means a single fix.

Right now anIncludeErrorIsReportedAndTheNextRunGoesOn and textAProgramThreadPrintsReachesTheConsoleOnlyThroughTheEventThread each do the same thing inline. They call getDeclaredField("console") on LogoPanel, call setAccessible(true), and cast the result of f.get(panel) to MLConsole. The class already has a private static helper that returns the Editor field the same way, plus a call helper for private methods. Console access is simply the odd one out. I'll add a matching private static console() helper that throws Exception, and both tests will use it.

Both tests already declare throws Exception, so the checked reflection exceptions still propagate the same way. The first test keeps reading getTextArea().getText() and the second keeps taking the text area for its DocumentListener, so neither test's behaviour changes. I'm not going for a single generic field-reading helper. The existing helpers are typed and named after the field they read, and following that keeps the test bodies free of casts. No new test is needed. The two existing tests passing unchanged is the check.